The bitmap-to-PNG save helper can return a file even when nothing was written. If compression fails, or an exception happens after the file is created, callers still get back a File that looks valid. It should return null whenever the image is not actually written, so callers can tell the save failed.

Right now the method creates the cache directory, creates the target file, opens a FileOutputStream, calls b.compress with PNG and then closes the stream. compress returns a boolean, but that result is ignored. Also, f is assigned before the write. So if compress returns false, or something throws after the assignment, the catch only prints the stack trace and the method still returns the half-made File. The stream also leaks if compress throws, because close() is never reached.

I will check compress's return value and set f to null on false. I will move FOut.close() into a finally block so the stream always closes, and set f to null in the catch as well. I am not deleting the empty file here, though that could be worth a look later. A test should pin three cases: the file is returned on success, null is returned when compress fails, and null is returned when storage isn't writable. Callers should still be checked to confirm they handle null.